Test setup for sign-in and stored profiles is spread across several kits, and each test hardcodes its own password ("secret-5", "secret12"). The password a test stores a profile under should always match the password sign-in uses, so tests stop drifting and breaking when accounts are set up.

Right now tappingTheResumeDownloadsIt stores Grace Hopper's profile through ProfileKit.putProfile with the literal "secret-5". The same literal appears in other profile tests, and QuickApplyTest uses "secret12". Sign-in goes through ProfileKit.signIn, MyJobsKit.signIn or SignIn.signIn, depending on the test. If the password used to store the profile differs from the one the account is signed in with, the backend can treat them as different credentials. That fails in a confusing way and is easy to bring back in a new test. I'm moving account concerns into account.AccountKit and exposing one PASSWORD there. Every putProfile and getProfile call then refers to that PASSWORD rather than a literal.

In this file the only change is the password argument, written as account.AccountKit.PASSWORD. The email, profile JSON, feature flags and the expected "grace-cv.pdf" text stay the same. Other tests switch to account.AccountKit.signIn and account.AccountKit.component. The old helpers probably need a look so that nothing still signs in with a different password. The test should still show that the resume downloads once the profile is stored under the shared password.